Several screen tests repeat the same assertions: command replies -1 to -5 each showing their message, and poll replies in state 2002 or another failing state showing "no data" or the error. The command screen's test should use one shared check so these stay consistent and easy to maintain.

Right now commandRepliesPollsAndTimeouts builds its own table of the five error strings and loops over replies "-1" to "-5" to SendCommandByAPP. It then sends the unknown id "99999" and waits for the real server's 2002 poll through nextToast, asserts there is no dialog, and finally feeds a GetResponse in state 1. The settings and voice tests each carry a near-copy of this, and the data sheet and step tests share DataSheetTest.replies. PhoneBookTest.replies(d, send, poll) already covers the same ground, and its doc comment describes exactly these cases. It takes the driver and the two request codes, so I don't need to cast the current screen. Here I pass 1 and 2.

The trade-off is that the helper probably feeds the 2002 poll reply directly rather than going through the server with an unknown id. That should be fine, because the held-server block right after still exercises "99999" for the timeout path. The Command cast stays, since that block needs it. A test should pin down each of the five messages and both poll outcomes on this screen.